The welfare-response handler used for sign-in rewards and similar welfare tasks still lives in `app.rx.welfare` under the name `WelfareConsumer`, apart from the other cash/reward callbacks. It should move into the cash callback package with a name that says what it does. That keeps reward handling in one place and easier to follow.

In `EatSignClickListener`, the click path calls `finishWelfareSignEat()` on the API service. It subscribes on the io scheduler, observes on the main thread, and hands success to `WelfareConsumer(4, this, welfare)` and failure to `FailureConsumer(this, 6)`. The handler class is relocating to `app.cash.callback` as `WelfareResponseHandler`. This file only needs its import and constructor call updated. The arguments stay the same: the tag 4, the listener and the welfare object. The failure consumer and scheduling are untouched.

I could keep a thin `WelfareConsumer` alias in the old package. But the other call sites move at the same time: `RepairSignEatTask` with tag 5 and `MoneyActionClickListener` with tag 6. A clean rename avoids two names for one class. I still need to check that no remaining reference to `app.rx.welfare` is left in the project. A test should pin down that the sign-eat success path still dispatches with tag 4.